A banner's configured position (1 to 6) should decide which side it anchors to when loaded: top positions use side 0 and bottom positions use side 1. The position's gravity value is also the container's layout gravity, so it holds Android Gravity flags rather than the plain numbers 1 to 6. The switch still compares against those numbers, so bottom banners get the wrong anchor side. This affects both the normal and the native banner manager.

In BannerManager, the switch on mPositionBean.getGravity() matches the literals 1 to 6. That value is also used as the container's layout gravity, so it is Gravity flags, and a combined flag such as left-plus-bottom will probably never equal a small literal. A bottom position then falls through without setting anchorSide to 1. NativeBannerManager has the same switch and the same problem. I could convert the flags back to position numbers before switching, but that duplicates the position-to-gravity mapping. Matching on the flag combinations directly fits the value the bean hands back. So I match Gravity.TOP or Gravity.BOTTOM, each combined with LEFT, RIGHT or CENTER_HORIZONTAL, and import android.view.Gravity in both classes.

These cases only work if the bean really produces exactly those six combinations. I still need to check the position-to-gravity mapping to confirm it. Values outside the six still reach the default branch in BannerManager. In NativeBannerManager there is no default, so anchorSide keeps its earlier value. I also update the comments so they describe flags, not raw numbers. A test should set banner_position to a top position and to a bottom position, for example "2*10*0*0*0", build a manager, and assert the anchor side passed on is 0 or 1 to match.